When a user opts in to switching off several radios during hibernation (for example wifi and bluetooth), only the first one in the order wifi, bluetooth, data, sync is saved and turned off. The others stay on, and their prior state is never recorded. Every opted-in radio should be saved and switched off, so hibernation actually saves the battery the user asked it to save.

In saveAndDisableRadios, the checks on the "Swifi"-style opt-in prefs ("Sbt", "Sdata", "Ssync") form an else-if chain. Once one opt-in matches, the rest are skipped. The Javadoc even describes this: each call handles only the first opted-in radio. So a user with wifi and data both opted in gets wifi saved and switched off, while data is left alone and no "data" key is written. Whatever restores radios later then has no recorded state for data. That probably needs a look, to confirm that a missing key reads as false and so leaves the radio untouched.

The fix is to break the chain into independent ifs, keeping the order wifi, bluetooth, data, sync and the single editor.commit() at the end. I keep the existing per-radio bodies as they are, including the braceless sync branch, which is still one if statement. I update the Javadoc and the commit comment to match. If no radio is opted in, nothing is put and the commit writes nothing, as before. A test should opt in two or more radios that are on, run the method, and check that each one is off and has its saved key set to true. It should also check that an opted-in radio that was already off is saved as false.